The string-statement data access interfaces (DataWriter and the DataReader it extends) still look like the normal way to read and write data. Nothing warns callers that they are legacy APIs with untyped or count-only results, so new code keeps using them. They should be clearly deprecated, and their less obvious parameters and behaviours documented for existing users.

DataWriter extends DataReader and works entirely on statement strings. Its update and delete return affected-row counts, insert returns the entity, and executeNative takes a list of SQL plus a boolean named only "other". DataReader's results are untyped, so callers cast them. Neither interface is deprecated, although DataReader's map methods already are. I want the compiler to steer new callers away from both whole interfaces, so I am marking each interface @Deprecated instead of deprecating individual methods. I am also adding a line to each class doc saying why: statement-string based, with untyped or count results. I am not removing anything, because existing code still compiles and runs against them.

While touching the docs, I am explaining what the opaque parameters actually do. The flag on executeNative chooses whether the statements run as one transaction. startBatch begins batching, and executeBatch then runs it. On the reader side, firstResult and pageSize page the list, the listener receives rows one at a time, and the index is the row's position among the delivered rows. Tests don't change; the build just emits deprecation warnings, and I probably need to check which callers now warn.